Emoji in the report screens are meant to follow the Noto asset naming, where an emoji is spelled as hex code points joined by underscores, for example "2600_fe0f". Today there is no shared way to show such an emoji as plain text that scales to the space it is given, or to give it a spoken description for accessibility. I want one reusable way to draw these emoji. It should fill most of its box, fall back to a sensible default size when the box is unbounded, and be read out by screen readers when a description is given.

Right now the file has report composables such as reportThankYou that lay out Text with MaterialTheme typography. Other callers that need an emoji probably depend on per-emoji image assets named by the Noto convention. I want to render the same identifiers as text instead. So the first step is turning an underscore-joined string of hex code points back into characters. I split on '_', parse each part base 16 with toIntOrNull, and append it with appendCodePoint. That handles supplementary-plane code points and variation selectors like fe0f correctly, and a part that is not valid hex is skipped instead of throwing.

For size, a fixed sp value would not match the icon slots callers already size through modifiers. I wrap the Text in BoxWithConstraints and take the smaller of maxWidth and maxHeight. I convert 0.8 of that to sp through LocalDensity, so the glyph fills most of the box and the square is not overrun. When both constraints are unbounded, the Dp value is not finite, and I fall back to 24.sp. The box centres its content, and the text is centre aligned as well.

For accessibility, I attach a contentDescription through semantics only when description is non-null. Decorative uses are then read as the emoji text itself. The call sites that currently draw emoji some other way still need a look so they can move to this. A test should pin down that "2600_fe0f" decodes to the two expected characters, that junk parts are dropped, that the description shows up in semantics only when given, and that the 24sp fallback applies inside an unbounded parent.